Challenge sections are identified by bare integers scattered across the code: 1 for ready to play, 2 for waiting on the opponent, 3 for finished. In the challenge list adapter these magic numbers appear in the delete/refuse click handling, the random status message, and the main action handler, held together only by inline comments. This makes the logic hard to read and easy to get wrong when sections are touched elsewhere. The section checks should read by name, consistently across the adapter and the other places that branch on a challenge's section, with no change in behaviour.

Today the adapter branches on `getSectionIdentifier()` compared against literal 1, 2 and 3. In the delete-state click handler, section 1 leads to `requestRefuseChallenge`, while sections 3 and 2 lead to `requestDeleteChallenge` with a one-element id array. In `updateRandomMsg`, section 1 picks one of three ready-to-play messages using `rand.nextInt(3)`. Section 2 picks a waiting message based on whether the last update is at least `ONE_DAY_IN_MS` old. Section 3 goes into finished-game handling, starting with a check on `getStatus() == 5`. `makeAction` follows the same three-way split for tutorial/launch, submitting while waiting, and the finished flow.

The problem is readability and drift. The meaning of 1, 2 and 3 lives only in comments like "if state : 1 == Ready To Play", and those comments are inconsistent: one lists 3 before 2. The same literals are repeated in the list fragment, the push receiver and the rankings screen. Nothing ties them to one definition, so a future renumbering or a typo would slip through silently.

I'll give the three sections named constants on `Challenge`: ready to play, waiting opponent and finished. Every section comparison will use them. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. I'm choosing static int constants over an enum on purpose. `getSectionIdentifier()` returns an int, and the value probably comes from storage or the server. An enum would mean changing that accessor, plus parsing and persistence code I'd have to review separately. Constants keep the comparison semantics exactly as they are. The constants must hold exactly 1, 2 and 3 so that nothing changes behaviourally.

I'm not touching `getStatus() == 5` here. It is a different concept, a challenge status and not a section. Naming it deserves its own look rather than being folded into this change.

The same substitution has to happen in the other files that branch on sections. The fragment that sorts challenges into the three lists and collects Facebook ids from the first two sections needs it, and so does its comment, which currently says "Sections are 1, 2 and 3". The push receiver checks for ready-to-play before showing popups and notifications. The rankings activity filters to finished challenges. I'll search the project for any remaining `getSectionIdentifier() ==` against a literal so none are left mixed.

For testing, a small unit test should pin the constant values to 1, 2 and 3, since stored challenges depend on them. Beyond that, behaviour should match. A challenge in each section should still route to refuse, or to delete, when in delete state. `updateRandomMsg` should still choose from the same message sets per section. `makeAction` should still take the same branch. A challenge with any other identifier should still fall through every branch untouched, just as before.